The ad error type that carries an error code and message has an unclear numbered name, and it appears in every failure callback that page code overrides. Give it a clear, descriptive name so the callback signatures say what they carry, with failure handling behaving the same as before.

Today `AdCallbackImpl` takes the error object in several failure hooks. `onAdFailed` turns it into a message, passing null when the error is null, and hands that to the string overload. `onError`, `onAdError` and `reportError` forward to `onAdFailed`. `onAdShowFailed` is an empty hook, and `onAdShown(error)` and `onAdShowError(AdErrorInfo)` route into it. The problem is only the type's name: `AdError2` says nothing about what it is. I am renaming the class itself rather than adding a new class beside it. Java has no type alias, and keeping both types would double every overload, which invites ambiguous calls and overrides that silently stop being called.

The rename has to reach every user at once. That means the class and its constructors, `AdErrorInfo`'s superclass, `AdLoadCallback`'s overrides and its javadoc links, `AdCallback.onAdShowFailed`, and `AdEventTracker.onShowFailed`. `onAdShowError` keeps taking `AdErrorInfo`, which becomes a subclass of the renamed type. Any page subclass still using the old name should fail to compile, not drift into an unused overload, and I still need to check all of them. Tests should pin two things. A null error still yields a null message, and `onAdShowError` still reaches `AdLoadCallback`'s `onAdShowFailed()` and `onAdFailedToShow`.